The login activity repeats the same error handling four times. Whenever the login request or the forgot-password request fails, either on a network failure or on an unsuccessful HTTP response, it hides the progress dialog and shows the generic "Something went wrong. Please try again." error dialog on the UI thread. Each copy is written out in full. I want this consolidated so the failure behaviour is defined in one place and can be kept consistent or changed once. What the user sees on failure must stay exactly the same.

Right now the OkHttp callbacks for the login call and the forgot-password call each handle failure twice: once in onFailure and once in onResponse when the response is unsuccessful (after response.close()). All four blocks do the same thing. They call runOnUiThread, and inside it they call Utility.hideProgressDialog() and then showCustomDialog. The first two arguments are both getResources().getString(R.string.lbl_error) and the third is the literal "Something went wrong. Please try again." None of the four copies uses the exception or the response, so nothing differs between them.

I plan to move that block into one private method on the activity, something like showRequestFailed, and call it from all four places. The method keeps the runOnUiThread wrapping because every caller is on an OkHttp background thread. That way callers don't need to know about threading. I'll leave e.printStackTrace() and response.close() at the call sites, since they are specific to each branch and the dialog doesn't depend on them. Other choices exist, such as moving the message into a string resource or sharing a whole Callback class between the two requests. I'm not doing either here, because each would change behaviour or go beyond this cleanup. The two success paths also differ (parseJsonResponseForLogin vs parseJsonResponseForForgotPassword), so a shared callback isn't a clean fit.

Nothing outside this class has to change. A test should check that for both requests, on both IOException and a non-successful response, the progress dialog is hidden and the error dialog appears with lbl_error as title and heading and the same message text. It should also check that the work still runs on the UI thread.